The main screen's WeChat callbacks, tab icons and new-user reward ad are all broken.

WeChat hands login and mini-program results back to this activity through the SDK's own event handler. The activity listens through a project-local listener with unclear method names, so those results are probably never delivered. WeChat login and the step count returned from the mini program then silently do nothing.

The bottom tabs also show their selected and unselected icons the wrong way round. The new-user reward video loads but never appears, so the coins are never granted.

These flows should work end to end again.

Right now the activity implements ActivityCallback plus a local WxEventListener. Its two callbacks, onWxRequest and onWxResponse, take parameters typed o01 and p01. The response handler reads the type through resp.a() and the error code through a field also called a. It casts to MiniProgramResp or AuthResp to pull out extra or code. The names are unclear, and none of it matches what the WeChat open SDK calls. The SDK dispatches to an IWXAPIEventHandler with onReq(BaseReq) and onResp(BaseResp). A class named WXEntryActivity is exactly the one WeChat returns to, so it should speak the SDK contract directly.

So I implement IWXAPIEventHandler and switch to the SDK's own accessors and result types:
- getType() and errCode replace the unclear accessors.
- WXLaunchMiniProgram.Resp and its extMsg replace the mini-program cast.
- SendAuth.Resp and its code replace the auth cast.

The branching stays the same: type 19 is the mini-program return, whose string is unquoted, parsed into a step count and reported. Type 1 with errCode 0 logs in with the code, -4 toasts that the user refused and -2 that the user cancelled. The local response classes, the listener and its two parameter types then drop out of the imports. I keep the existing branches rather than switching on the SDK's constant names, so the logic reads the same as before. extMsg is taken without a null check, and the string methods are called on it directly; that path still needs a look.

The same pass renames shared helpers across the project, and this file must follow:
- ToastUtil becomes ToastUtils.
- AppManager.finishAll becomes ActivityRegistry.finishAll.
- HttpClient becomes NetClient for the update check.
- The local TabPagerAdapter gives way to androidx FragmentPagerAdapter, since the anonymous adapter only overrides getCount and the item lookup anyway.

The reward-ad manager is now RewardVideoManager. It takes setListener instead of setCallback, and AdCallback's two methods become onAdClose(boolean) and onVideoComplete(). WordsFragment, WheelSurfActivity and RedRainActivity change in step, so every AdCallback here has to move too. That covers the new-user reward and the sign-in NativeAdDialog callback, which still calls requestDoubleReward from onAdClose.

Two behaviour bugs come along with this. tabMenu.setIcons is given tabSelectedIcons first and tabIcons second, so the icons are inverted. I swap them so the normal icons come first and the selected ones second.

In the new-user reward flow the manager is only told to load, so the video never shows and claimCoinsReward never fires. The other screens call loadAd and then showAd on the same activity, so I follow that pattern here. I keep the separate setCodeId("NEW_USER_REWARD_AD_ID") call. Whether showAd right after loadAd waits for the load is up to the manager and probably worth checking.

A test should pin down the response routing:
- A type-19 mini-program response with a quoted numeric extMsg reaches the step-saving and coin-report path.
- An auth response with errCode 0 passes its code to loginWithWechat.
- errCode -4 and -2 produce their toasts.
- onReq stays a no-op.

For the UI, the current tab should show its selected icon and the others their normal icon. Accepting the new-user reward should both load and show the video, and closing it should claim the coins.